When opening an FTP remote media source, if fetching the remote file fails, the FTP connection that was just opened is left connected and then dropped. The failed open should close that connection so sessions don't leak on the server.

Right now the Ftp case in RemoteMediaSource creates instance.ftpConnector before the try block. If getRemoteFile or getLength throws, the catch only sets instance.ftpClient to null. Later, when success is false, the whole instance is set to null, and the connector goes with it without disconnect ever being called. The existing comments even say so. The cause is that cleanup happens by dropping the reference rather than closing the connection.

I'll call instance.ftpConnector.disconnect() inside the catch, next to clearing ftpClient. That is where the failure is known and the connector is certainly non-null, because it was assigned just before the try. I prefer this to disconnecting in the later !success block, which would need FTP-specific checks there. The comments need updating to match. I should check whether disconnect can itself throw inside the catch; probably it should not escape. A test should open a source against a missing remote file and assert the connector is no longer connected.